The device-type map built by getProducts for the equipment warning screen is malformed. Entries have no commas between them, and the last device's id is dropped as an empty string. I want a valid JSON object that maps each device type to its device id, so the server can parse it.

Right now getProducts walks httpEquipments and, for each one, writes the quoted type, a colon and a pair of quotes. Inside those quotes it puts getDids() only when j is not the last index. Nothing ever goes between entries. So a single device of type "9" comes out as {"9":""}, and two devices run together with no separator, with the last value blank. The doc comment just describes that broken output. I want every entry to carry its own id, and a comma after every entry except the last.

The fix is to move the existing last-index check. The id gets appended unconditionally, and the same condition decides whether to append a comma after the closing quote. Reusing that check keeps things simple and leaves out trailing commas. An empty list still gives {}. I'll update the doc comment to match. Ids that contain quotes aren't escaped, which probably needs a look. Tests should cover an empty list, one device giving {"9":"a"}, and two devices giving {"9":"a","5":"b"}.